The generated binding classes call `androidx.databinding.m_2.d()` in their static `bind` and `inflate` helpers. What this call is for is unclear to anyone reading the code. These helpers should call the standard `DataBindingUtil.getDefaultComponent()` so the code reads as the usual data binding pattern and is easier to maintain.

Every `bind(View)` and `inflate(...)` convenience overload in `ActivitySafetyListBinding` starts with `androidx.databinding.m_2.d()` and then delegates with a null component. The name says nothing, and readers cannot tell it matches the default-component lookup that usual binding classes do. The same call appears in the sibling bindings, including the safety main, passkey, manual edit, website edit, sign-in item and certification views. One of them also imports `m_2` directly. So this is a consistent rename across all of them, not a one-off fix.

I'm switching each call to `DataBindingUtil.getDefaultComponent()`, fully qualified here to match the existing style. I also change the one import site. I'm keeping the discarded return value and the null-component delegation as they are, so behaviour shouldn't move. I still need to search the project for any remaining `m_2` references before removing that class. A basic test should check that inflating and binding still produce a working binding.